The manage-publish-program screen is wired through a set of thin one-off wrapper packages for null checks, optional GraphQL inputs, schedulers, stream assembly, request timeouts and toasts, which the rest of the app is moving away from. Its Kotlin null checks also pass their arguments in the wrong order, so they test the label strings instead of the bindings and parameters. The screen should use the same standard RxJava, Apollo and Android APIs and shared helpers as the other screens, check the right values, and keep its loading, publishing and toast behaviour the same.

Right now this activity pulls in a dozen small helper types from packages like inject, inputs, mainthread, reactive, requests, schedulers, sources, streams and toast. Each does something the standard libraries already do. ProvisionChecks.checkNotNull guards the provided scheduler. OptionalInput.of wraps the id lists for the mutation. RequestStreams builds the Apollo observable and adds a timeout. ExecutorBackedScheduler runs the call on the repository executor. UiSchedulers gives the main thread. Stream plus ScheduledSource assemble the program flowable onto the presenter scheduler. FieldAttribute.sizeOrDefault sizes the ArrayLists. Toaster shows the toasts. The other screens in this refactor are switching to shared equivalents, so this file has to follow or it will reference packages that are going away.

There is also a real defect. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call here passes the label string first and the value second. The Kotlin runtime signature takes the value first and the name second. As written, the check is done on a string literal that can never be null, so a null binding view or a null items/name/id parameter slips through unreported. I'm swapping every call to (value, name). The sibling runnables get the same fix, so this is a consistent pass and not a one-off.

For the replacements, I'm using the direct library calls rather than new wrappers. The scheduler guard becomes Preconditions.checkNotNull from dagger.internal, which is already imported and already used for the courseId check. Optional inputs become Input.fromNullable. The request becomes Rx2Apollo.from(...).timeout(15, TimeUnit.SECONDS), the executor scheduler becomes Schedulers.from, and the main thread scheduler becomes AndroidSchedulers.mainThread(). The ArrayList capacities simply use enabled.size() and so on; these lists are built just above and are never null. For the program stream, the other screens use a shared ScheduleHelper.applyScheduler(flowable, 7, scheduler). I'm calling it the same way so the setting-7 scheduling stays in one place instead of rebuilding Stream/ScheduledSource here. The programs variable becomes a plain io.reactivex.Flowable instead of the MarkAsMigrated type. Toasts go to ToastUtils: showError for the failure path, showSuccess for the published and unpublished messages. DistributeAdapter and ResultMapper just move to their app packages.

Some names change alongside. The repository field is apiClient rather than apolloClient, and the presenter's error callback is errorHandler rather than errorConsumer. I need to confirm both exist with those names on CourseRepository and SubscriptionPresenter. One thing I'm not sure of is the timeout unit. The comment only says "15 of the time units RequestStreams uses". I need to check that RequestStreams.withTimeout really meant seconds before fixing it to TimeUnit.SECONDS, and that comment now points at a helper that won't be referenced.

Edge cases: Input.fromNullable on a non-null list should behave like a present value, which matches the previous OptionalInput.of intent for these always-built lists. It's worth checking that the mutation still serializes empty lists as empty and not as absent. The share button still toggles between 0 and 8, and the subscription still goes into the presenter's disposables for detachView to release, so lifecycle does not change.

For tests, I'd pin down a few things. A null items or name argument to showPrograms, showPublishedTo or publishProgram should now throw. Publishing should send the four id lists split by enabled state and group type, with courseId taken from StringUtils.getCourseId. A request that exceeds the 15-unit timeout should reach the error handler. The success and error toasts should show the expected strings. Finally, the program list should still subscribe on the presenter scheduler and ignore repeated identical emissions.